Some UI tests have their own ways to wait longer for background work, such as calling the shared wait helper twice in a row, or using a private long wait. The goal is for every test to rely on the one shared wait, so timing is consistent and the workarounds go away.

In the favourites test, the check for "王五" runs `Ui.waitFor(...) || Ui.waitFor(...)`. If the first wait returns false, the same condition is polled a second time. This roughly doubles the time budget, because grouping happens on a background thread and a busy machine can be slow. The Agora voice tests do the same thing with a separate `waitLong`. I'm switching those tests to `Ui.waitFor`. Once that is done, the doubled call here is just a second, hidden form of "wait longer", so I'm reducing it to a single `Ui.waitFor`. I'm also trimming the comment so it keeps only the background-thread reason.

Before I do this, I need to check that `Ui.waitFor`'s own timeout is generous enough for slow machines. If it isn't, dropping the retry makes the test flaky, and the right fix is to raise that limit once in `Ui`, not to chain calls here. The assertions stay the same: "王五" must eventually appear, and "李四" must be absent, before the list checks run.